Several activities hold Firebase values in local variables whose names say nothing about what they contain, such as datraward and datraward11 in Free_signel. That makes the date and expiry logic hard to follow and review. Rename them so each name says what the value is. Behaviour must stay the same.

In Free_signel, the get() callback reads a string at dateChild into datraward. It parses that string with the dd-MM-yyyy formatter into datraward11, but only when the string is not null or empty. It then computes ChronoUnit.DAYS.between(currentDate, datraward11) to decide what t22 shows. The names hint at a "reward" and give no sign that one variable is the raw string and the other is the parsed LocalDate. I will call them dateString and date. Inside the let block I will keep referring to the outer date, not it, so the block stays a pure rename.

Nothing about the logic changes. A missing or empty value still leaves t22 alone, a malformed value still makes LocalDate.parse throw, and past dates still match no branch. The same clean-up goes into Home, Reward, Register and Start_signel, where names like termsRef, activeValue, id1 and dd hide their meaning. In Home, checkUserRegistrationAndOffer becomes checkLoginTimeout, and its caller in onCreate has to be updated with it. There is no new behaviour for a test to pin down beyond existing expectations. It is worth checking that a date three days ahead still gives daysUntilExpiration of 3.